The permission helper keeps the permissions it asks for in a local called manifestPerms. The name is wrong: the array holds only the ones still missing at runtime, and it is what the helper requests and returns. Rename it so readers are not misled about the return value.

Right now the method starts manifestPerms as EMPTY. On API level M and above it fills it from missingPermissionsOf(activity, perms). It calls activity.requestPermissions only when the array is non-empty, and then returns it. So the variable never holds the permissions declared in the manifest. It holds the subset that is missing and gets requested. The trailing comment even says the return value is "the permissions actually requested", which contradicts the name. I am renaming it to requestedPerms, matching that comment, and leaving the flow alone. The SDK check, the length > 0 guard and the EMPTY default on older versions all stay as they are.

This is a pure local rename. Nothing outside the method sees it, so callers need no update. It sits alongside other naming cleanups in the project, like hasPremium and baseFrequency. Behaviour is unchanged, so existing tests should keep passing without new assertions.